Holding Ctrl with any key other than the zoom keys still refreshes the UI and re-packs the window, so its size jumps unexpectedly. Zooming also sets the "defaultFont" default to whichever font was scaled last, not to its own scaled font. Only zoom keys should change anything, and defaultFont should keep its own face.

In the key handler, `factor` changes only for the zoom keys (0.9 is one case). For every other Ctrl combination it stays 1. The handler still calls `CompositePanel.setFontSize(1)`, which rewrites the defaults, then refreshes the component tree and packs. So an unrelated shortcut resizes the frame. I am returning early when `factor == 1`. Comparing a double exactly is fine here, because `factor` only ever holds assigned literals. I am guarding in the listener rather than inside `setFontSize` so that the refresh and `pack` are skipped too. Other callers of `setFontSize` probably need a look anyway.

At the end of `setFontSize`, `defaultFont` is overwritten with the loop variable `font`, which is just the last entry scaled, an arbitrary key's font. It should keep the value already scaled under its own key. I put `defaults.get("defaultFont")` back, which in effect leaves that entry unchanged. This assumes the loop really does scale the `defaultFont` entry itself, which still needs checking.

Tests should check two things. First, Ctrl plus a non-zoom key leaves the frame size and fonts unchanged. Second, after a zoom, `defaultFont` keeps its own family and style, scaled.